The pickup screen's default state interface no longer fits the code around it. The card stack screen calls members that the interface lacks or names differently. The card UI state, the approach state and the partner UI state have been reshaped, yet the interface still builds cards with the old fields and old factory, keys items by the old user id, and declares its style with an old type. The pickup screen no longer builds against it. Bring the interface in line with the current card, approach and screen code so implementers and the screen compile again, without changing any default behaviour.

Today PickupScreenStateType is internal. It exposes cardStackConfig as a getter property that builds a fresh CardStackSetting on every read. Its defaults are mostly no-ops: onCardApproach, onCardSwiped and onCardDragged do nothing. ratio always returns 0, and cardUiState fills a CardUiState from getScreenState(), using blurImage, showMatchingRate fixed at false, addButtonEnabled, ratioLike and three empty click lambdas. cardStackController maps partnerContents through ApproachCardPartnerUiState.from and keys items by userId. HandleCardEvents is an empty composable, and getCardStackStyle returns a CardStyle.

The code around it has moved on. CardUiState now carries image, isApproaching, isAddCommitOptionEnabled and ratio, and its callbacks (onIndexClick, the two badge clicks, onPartnerClick) all default to no-ops. The approach state is now CardApproachUiState, with currentPartnerId, approachBehavior, cardScores, likeFlags and isProcessing. The partner UI state is built with its constructor rather than from(), and the card reads partner.id. The card container already calls state.getCardStackStyle() and reads currentPartnerId from the result. It also calls state.getCardStackController(). So the mismatch is plain naming and typing drift, and the interface is where the drift has to be fixed.

I am renaming the interface to match its callers rather than keeping the old names and adding aliases. The callers already use the get-prefixed names, and keeping two spellings would leave two override points that implementers could get wrong. For the same reason, cardStackConfig becomes getCardStackConfig(). Behaviour stays the same, since each call still returns a new default CardStackSetting unless it is overridden, and the KDoc should say that. I am also renaming HandleCardEvents to handleCardEvents, onCardDragged to onCardDrag, the behavior parameter to approachBehavior and ratioLiked to ratio. The third parameter of onCardSwiped becomes isFromTimeout, which is probably what the caller now passes. I need to check that every override and call site uses the new parameter meaning and not the old isLastCard one. The interface also has to drop internal, probably because an implementer or the screen that consumes it sits outside the module. I should confirm that nothing else breaks once it is public.

In getCardUiState I can stop passing the three empty lambdas, because CardUiState's defaults cover all its callbacks. isApproaching is fixed at false, so the default card is not mid-approach. The card disables its click while isApproaching is true, so the default card stays clickable. getCardStackStyle now returns CardApproachUiState, so the CardStyle import goes away.

On edge cases, getItemKey now returns uiState.id. Two cards for the same user still share a key, as the KDoc notes, and duplicate partners can still collide in the stack. I am not changing that here. For None, Error and Exhaustion the partner list stays empty, so the controller receives an empty list. getRatio still returns 0 for every partner. Other implementers of PickupScreenStateType and callers of onCardSwiped need the same renames, and those are the files I still have to sweep.

A test should use a minimal implementer that supplies only getScreenState and getCardStackStyle. It should pin down that getCardUiState copies the screen state's image and add-button flag, passes ratio through, keeps isApproaching false and leaves every callback as a no-op. It should also check that getItemKey returns the partner's id, that getRatio returns 0, that getCardStackConfig returns a default setting, and that getCardStackController contains one item per partner content, keyed by id.